The ad-handling class is full of redundant casts that make it noisy and hard to read. It casts map keys from Object to String, casts the result of picking a random fallback item to Triple, and casts the result of findViewById to AdChoicesView even though the target types are already known. Clean these up so the code reads clearly, with no change in behaviour.

Right now AdManager iterates nativeAds.keySet() as Object and casts each key to String before calling startsWith(idPrefix) and adding it to keysToRemove. The collect-then-remove pattern exists to avoid ConcurrentModificationException, and I keep it as is. Elsewhere, the fallback path casts the result of CollectionsKt.random(brivirenItems, Random.Default) to Triple. The native ad binding casts adView.findViewById(R.id.ad_choices_view) to AdChoicesView, and that cast is the only reason the AdChoicesView import exists. All three casts are redundant if the declarations carry their types. findViewById is generic, and random returns the element type of the list. So I can iterate with a String loop variable, assign the random pick straight to Triple, and pass the findViewById result straight to setAdChoicesView. Then I drop the unused import. The same kind of cleanup is probably worth doing in the other activity and helper classes.

I need to confirm that nativeAds is declared with String keys and that brivirenItems is a typed list of Triples. If either is a raw type, the code stops compiling and the casts have to stay. The String casts on triple.getFirst(), getSecond() and getThird() stay for now, because Triple itself is used raw. Behaviour should not change. A test should still show that removing ads by idPrefix drops only the keys with that prefix and does not throw while doing so.